The IBAN text watcher in the SofortIdent signup page calls a Kotlin string helper through an unclear single-letter class alias, `G.q`, so it's hard to tell what it does to the input. It should call the standard, readable Kotlin string API by its real name, matching the other watchers being cleaned up.

Right now the watcher builds the view model's `iban` on every edit. For a null sequence it uses an empty string. Otherwise it converts the sequence to a string and passes it through `G.q(text, " ", "")`. From the arguments, `G.q` probably replaces every space with nothing, but the name `G` says nothing about that. The same pattern shows up in the sibling `IbanTextWatcher` under investmentoffering and in several other watchers that use `G.m`, so I'm doing this consistently rather than adding a local helper or a comment.

I'll import `kotlin.text.StringsKt` and call `replace$default(text, " ", "", false, 4, null)`. That is the Java-visible form of `replace` with `ignoreCase` left at its default of false, so behaviour should stay literal, case-sensitive removal of spaces. The null and empty branches stay as they are. A test should pin down that "DE12 3456 7890" becomes "DE1234567890", that empty input gives "", and that non-space whitespace such as tabs is kept.